The album list item, like its sibling list items, refers to its list-adapter and image-loading libraries through short, unreadable class and method names instead of their real public APIs. The item base class, holder interface, view holder, image loader and display-option builder calls are all unclear, so the code is hard to read, review or maintain. It also calls the preferences helper in a way that no longer matches how that helper is reached. The item should use the libraries' proper named types and methods, and it should show, theme and load artwork for albums exactly as it does today.

Today AlbumItem extends a base class written as e.a.b.c.a_2 and implements e.a.b.c.f_2. It overrides methods called a and c, and its holder extends e.a.c.b_2. Album art is loaded through f_2.d().a(...), with options built by a chain of d_2.a_2().a(true).a(R.drawable.default_background).d(true).a(). Nothing in those names tells a reader what they do. The sibling items, AlbumInsideArtistItem, ArtistPlaylistItem and NestedRecyclerItem, have the same problem and are moving to the same named APIs, so this item should match them.

The meaning behind those names is clear from how they are used. The base class is FlexibleAdapter's AbstractFlexibleItem and the interface is IHolder. The adapter parameter type is FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>, and the holder base class is FlexibleViewHolder. The four-argument a that binds data becomes bindViewHolder, the a that builds the holder becomes createViewHolder, and c becomes getLayoutRes. For images, f_2.d() is ImageLoader.getInstance() and its a call is displayImage. The option chain maps, in order, to DisplayImageOptions.Builder(), cacheInMemory(true), showImageOnLoading(default_background), cacheOnDisk(true) and build(). I will keep that order and those values so caching and the placeholder image stay as they are. I considered wrapping the image-loading call in a small helper, since the sibling items repeat it. But the sibling items inline it in the same way, and for this job a straight one-to-one mapping is easier to review than a new abstraction.

IHolder asks for a getModel override. I will add one that returns viewDetails, matching the sibling items. In createViewHolder I will read the layout through the Kotlin property layoutRes, which resolves to the getLayoutRes override. It still returns R.layout.item_album_view.

PrefsAccess is now reached through PrefsAccess.instance.getPreferences(application). The sibling items make the same switch, so the helper probably exposes its preferences through an instance now. I still need to check how that instance is declared. The dark-mode check keeps true as its default, so an unset preference still gives the dark colours, grey_light for the song count and white for the title.

Several edge cases need to behave exactly as before. The null check on holder stays. With a null album, the artwork URI still ends in "/albumart/null", which the existing comment already describes. The URI still uses album?.duration, which looks odd for an album-art id. I will leave it alone here, because changing it is outside this task. The view passed to createViewHolder is still cast to ViewGroup without a check, and the inflated child is not attached. The singular and plural song-count text stays the same. equals still compares only viewDetails.album.

Beyond this file, the other item classes need the same import and override changes, including NestedRecyclerItem's lateinit flexibleAdapter field, now typed as FlexibleAdapter<*>. Any adapter or fragment code that calls these items through the old short names also needs a look. For tests, the first check is a clean compile, with every override lining up against the FlexibleAdapter signatures. After that, a test should confirm that getLayoutRes returns item_album_view, that getModel returns the same viewDetails instance, and that equals matches on album. A binding test should check the dark and light colours for both the set and unset preference, and the "Song"/"Songs" text at trackNumber 1 and 2. It should also check that the image is requested with the expected content URI, and that the options have memory and disk caching on and the default_background placeholder.